The list fragments that support pull-up "load more" use bare numbers for their handler messages. 277 means no network, 278 means no next page, and a 500 ms delay is hardcoded each time. The same values are repeated across many fragments, and their meaning is explained only in scattered comments. I want these values named and defined in one shared place so every fragment agrees on them and readers can see what each message means.

In BaseSearchWeiboNewsFragment, onLoadingMore checks NetUtil.hasNetConnect. If there is no connection, it shows the check_phone_net toast and posts message 277 with a 500L delay. If hasNextPage is false, it posts 278 with the same delay. The handler's switch maps 278 to the no_more_data toast and 277 to the network toast, and both cases end with commonRefreshLayout.endLoadingMore(). MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one more fragment repeat the same 277/278/500 pattern. They differ in whether the delay is written as 500 or 500L, and only BaseSearchWeiboNewsFragment posts 278. Nothing ties the sender to the handler case except the matching literal, so a typo in one place would silently leave the footer spinning.

I'll point every call site at shared compile-time constants in the common package, next to RgRefreshStatus. That means load_error_net, load_no_next and loadDelayTime. A per-fragment private constant would be simpler, but it would still duplicate the values across files, and the pattern is clearly app-wide. Because the values are used as switch case labels, they must be static final int constants, not computed values. The delay has to fit sendEmptyMessageDelayed's long parameter. An int or long constant both work there.

The values should stay 277, 278 and 500 ms so behaviour does not change. That includes the double toast in the no-network path: one toast shows immediately, and the handler shows it again. Every fragment that sends or handles these messages needs the import and the substitutions, and a project-wide search for 277 and 278 should confirm that no literal is left behind. A test should check that a load-more with no network, and one with no next page, both reach endLoadingMore after the delay.